The calendar page's page-view report, and the other presenters' cookie reads and analytics calls, use the wrong preferences name. So the saved login cookie is probably not found and reports go out without a valid session id. They should read the store where login data is saved.

Right now reportPageView reads the cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The second argument picks the preferences file, so the lookup targets whatever emptyValue names. The login code probably writes the cookie under IntentKeys.spName, which still needs a check. If so, the lookup falls back to "", and cookie.replace("JSESSIONID=", "") sends an empty session. The same emptyValue is also passed as the first argument of statisticsPage. It most likely should carry the same spName value.

I could add a shared helper that fetches the cookie. The smaller fix is to swap the constant everywhere, keeping each call as it is. The same swap is needed in PreViewPresenter, StartTaskPresenter (statisticsVideo, statisticsH5Video, the cookie read), VideoPreViewPresenter and ResourcePresenter. I should search for any remaining emptyValue uses as a preferences name. With no saved cookie, the "" default still gives an empty session. A test should store a cookie under spName, then assert that reportPageView sends it without the prefix and with spName first.